Comparing two PhoneNumber objects crashes with a NullPointerException when the other object's country code or phone number is null. Phone numbers with missing fields should compare cleanly, and fall back to the inherited SelectableItem equality instead of throwing, since equals is used throughout collections and selection logic.

Right now PhoneNumber.equals casts obj to PhoneNumber and calls equalsIgnoreCase on the other instance's countryCode and phoneNumber. If either field is null on that object, the call throws before the trailing "|| super.equals(obj)" ever runs. A partially filled number, such as one with no country code, breaks any list lookup or selection check that touches it. Passing a null argument into equalsIgnoreCase is fine, because that just returns false. So only the receiver side needs a guard. I'll add a null check before each equalsIgnoreCase. With && binding tighter than ||, a null field makes the field comparison false and evaluation falls through to super.equals(obj), which is the behavior the comment above asks for.

One side effect: two numbers that both have null fields are not equal by field here and rely on the superclass result. I'll accept that rather than swap in Objects.equals semantics, which would change behavior. Since equals changes, hashCode consistency probably deserves a look. Tests should check that a PhoneNumber with a null countryCode or null phoneNumber compared against a populated one returns without throwing, and that it still returns whatever super.equals decides.